CropCircleTransformation asks the bitmap pool for its output through a method named `a`, whose meaning is unclear and which does not line up with how the other image transformations use the pool. Circle-cropped avatars should get their output bitmap the same way, so this transformation builds and works alongside the rest.

Today `transform` takes the shorter side of the source, so 300x200 gives 200x200. It asks the pool for a square ARGB_8888 bitmap of that size through `pool.a(...)`, then hands it to `cropCircleInto` with the border size, border color and background color. The only trouble is that call. The other transformations use `pool.get` with the same arguments, and the ImageLoader request chain moves from one-letter calls to named ones. So I switch this call to `get` and keep the sizing, config and crop logic as they are.

The ImageLoader transformations still guard against a null bitmap from the pool and fall back to `Bitmap.createBitmap`. This one has no such check, and neither do the new rounded-corner and grayscale classes. The library's `get` probably allocates when the pool is empty, but I want to confirm that rather than assume it. The other transformations' constructors now call a no-argument `super()`, so this class's constructor still needs a look. A test should pin a non-square source to a square output on the shorter side, with the circle, border and background drawn as before.